The comparison of DNSResolveEntry objects reports false differences on the XA and XD attributes. When both entries carry the same value but it is held as a separate object instance, the compare flags a diff anyway. The same problem appears in many other *Compare classes. XA and XD should be compared by value, so that diff results list only real changes.

In compareAttribute_XA and compareAttribute_XD, once the null cases are handled, the code compares the two getXA() (or getXD()) results with !=. If the getters return an object type, such as a boxed number or a String, that is a reference check. Two equal values that come from different instances, which is typical after deserialising or loading two topologies separately, get logged as "Diff = XA"/"Diff = XD" and added as a PrimitiveCompareResults. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe this exact == pattern, so I am treating it as a shared defect and applying one fix everywhere.

I'll compare String.valueOf of each side with equals. I prefer this over calling equals on the value directly because it doesn't depend on the return type. It compiles the same way whether the getter returns a primitive or an object, and it cannot throw if a side is null. String.valueOf turns null into "null", so in principle a real value that is literally the string "null" would match a null. Here the null branches run before this comparison, so that case shouldn't come up. One caveat: values whose toString matches while their types differ would also compare equal, which I accept for these attributes. A test should build two DNSResolveEntry instances with equal but distinct XA/XD values and expect no nested result. It should also check that values which really differ still produce the diff.